Many parameter names in the `AppRepository` interface are generic or misleading and do not match what the methods take. `listProfessionalRefs(teamId, query)` actually takes a locality code and a neighbourhood description. `searchFacilities(query, includeArchived)` takes a country description and a flag about leaving Brazil out. Several boolean flags are labelled `includeInactive`, `includeVisits` or `includeArchived` when they mean something else. The implementing class uses a third, unrelated set of names. Anyone calling these methods must read the database layer to learn what each argument means. The parameter names should describe what each method really receives, with no change in behaviour.

The interface declares methods whose parameter names are placeholders: `query`, `trailing`, `filter`, `id`, `name`, `includeInactive`, `includeVisits`, `includeArchived`. `AppDatabase` implements them with yet other names (`cidadaoId`, `equipeIne`, `cpf`, `cidadao`, `cnsSus`, `grupoId`, `isLoading`, `isUrgent`). These only forward to `AdDatabase` helpers such as `listBairros`, `listCiaps`, `listPaises`, `listLocalidades`, `listCid10s`, `findCid10ByCodigo` and `listCidadaosByPendente`. The helper names show the real meaning. For example, `findTeam` looks up a CID-10 entry by code, and `searchProfessionals` lists localities by state and name. The names in between hide this, and the boolean flags are the worst case, because a caller cannot tell which `true` does what.

The clearest model is already in the interface: `findProcedimentoByCodigo(codigo, cbo, sexo, dataNascimento, qualquerSexo)` uses Portuguese domain names that match the data. I will use the same vocabulary everywhere:
- `codLocalidade` and `descBairro` for neighbourhoods
- `cid10`, `busca`, `somenteCodigosLongos` and `qualquerSexo` for the CIAP listing
- `codigo` for the code lookups
- `pendente` for patients
- `descPais` and `semBrasil` for countries
- `uf` and `nome` for localities
- `ciap` and `procedimento` for the CID-10 search
- `cbo`, `dataNascimento`, `somenteSelecionaveis` and `excluirCodigos` in `findVisitsMatching`
- `citizenId` for `readPhoto`

Types like `Team`, `Procedure` and `Professional` line up oddly with what they hold. Renaming those types would touch every caller and is a separate, larger job. Parameter names in Java affect neither call sites nor binary compatibility, so this change stays contained and carries no behavioural risk.

The real hazard is order. Each parameter must keep its position. This matters most in `findVisitsMatching`, which has two booleans in a row, and in `findProcedures` and `findTeamsMatching`. Swapping a name, or "fixing" an order to match a name, would silently change results. Every new name must match what the corresponding `AdDatabase` argument means in that slot, so I need to check each helper's signature rather than guess. The interface comment on `nuVersaoPec` and the other declarations stay as they are.

`AppDatabase` should be updated with the same names so the interface and the implementation agree. I still need to check the implementations of `readPhoto`, `findVisitsMatching` and `findProcedure`, and update them the same way. I also need to look for any other `AppRepository` implementations, such as test fakes or mocks, and align them too.

Because behaviour must not change, the codebase compiling is the main check. A useful test would pin down that each forwarding method passes its arguments through in the same positions. For instance, `findProcedures` should hand `somenteCodigosLongos` and `qualquerSexo` to `listCiaps` in that order, and `findTeamsMatching` should hand `busca`, `ciap`, `procedimento` and `qualquerSexo` to `listCid10s` unchanged.